Analytics event names are typed as raw string literals at each call site in QuestionOfDay and the other fragments. Nothing keeps them consistent, so a typo or a rewording at one site quietly splits one event into two in the dashboards. We want every fixed event name defined in one shared place and referenced from there, so the names can be found, reviewed and changed in one spot while the events already being logged stay the same.

In QuestionOfDay, three handlers log analytics events through AnalyticSingleton.getInstance().logEvent with inline strings. The answer-click handler logs a generic "Clicked on a question of the day answer" event. It then logs a right-answer or wrong-answer event, chosen by the isCorrect flag taken from the selected answer. explanationOnClick logs "Clicked on question of the day explanation". moreExamsOnClick logs "Clicked on more exams from question of the day screen". Other fragments do the same, with their own wording and capitalisation. Nothing ties these together.

I'm moving each fixed name into a constant on the project's Constants class and referencing it from the call site. That class already holds shared values such as WRONG_QUESTIONS_EXAM_REMOTE_ID. Another option is a dedicated enum or events class. That would mean a new type and a change to logEvent's signature, and the app would gain little from it. Plain String constants keep logEvent unchanged. Some of the new constant names contain an unclear spelling ("ASNWER"), and some use "QUESTIONS_OF_THE_DAY" where the text is singular. That is only a naming detail, but the string values must exactly match the text that ships today, or historical analytics data will break. Dynamic names stay inline, such as "Purchased Exam " plus the SKU, because they can't be constants.

Every touched file needs the Constants import if it lacks one, and SchoolFragment in particular gets it. I still need to check whether QuestionOfDay already imports it. A test should assert that each constant equals its previous literal, and that the correct-answer and wrong-answer branches still pick the matching right or wrong event.